The daily-puzzle card code refers to its view IDs through `R.ViewIds`, while the related view-binding and click-binding classes and the base and wood card classes are being moved to the standard `R.id` class. Until every reference uses the same ID class, the card's `@BindView` fields and `@OnClick` handlers point at a different class than the binding code that looks those views up. I want the daily card to resolve its mask, buttons, descriptions and loading layout through the standard IDs, so that its binding and click handling stay consistent with the rest of the card hierarchy.

Right now `BelviBexDailyCard` annotates its fields `mBelviBexMask`, `mUnlockForCoinsButton`, `mPlayButton`, `mWatchAdsButton`, `mWatchAdsDescription`, `mSubscribeButton`, `mSubscribeDescription` and `mLoadingLayout` with `@BindView(R.ViewIds...)`. Its four click handlers also use `@OnClick(R.ViewIds...)`. The companion `BelviBexDailyCard_ViewBinding`, the `BelviBexDailyCardBinding` and `DailyCardFrontDisabledBinding` classes, the parent `BelviBexCard`, and `BelviBexWoodCard` are all moving to `R.id`. If this class stays on `R.ViewIds`, its annotations name a different ID class than the lookups in its own binding helper. Depending on what else changes, that probably leads to a compile failure or to mismatched IDs.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` on every annotation. The resource names stay the same: `next_puzzle_mask`, `unlock_for_coins_button`, `play_button`, `watch_ads_button`, `watch_ads_description`, `subscribe_button`, `subscribe_description` and `loading_layout`. I won't add an alias or a bridging constant class. That would keep two ID namespaces alive, and the point is a single source for view IDs. Handler bodies and field types stay as they are. I only touch the annotation arguments, so `playListener`, `watchAdsListener`, `subscribeListener` and `unlockListener` keep being called exactly as before.

Beyond this class and the others moving together, I still need to search the project for any leftover `R.ViewIds` references, since further files are changing. A test should inflate the daily card, bind it, and check three things. Each annotated field should be non-null and of the expected type. This matters because the generated binding casts play, subscribe and unlock to `AppCompatButton`, and a wrong type shows up as a `ClassCastException`. Clicking each of the four buttons should also invoke its matching listener.